The extended user profile keeps its background in a separately named field instead of the common `background` property of the user type. Code that handles users through the shared type therefore can't read an extended profile's background consistently. It should be reachable under the common name.

Today `LibUserExtended` declares its own `var background2: String?` next to members that already override the shared user contract, such as `roles` and `teams`. Its hand-written `equals` and `hashCode` compare and hash `background2`. Because a supertype declares `background` (the `override` needs that), a caller holding the object as the base type probably gets the base property, not the profile's own value. I'll make the constructor parameter `override var background: String?` so one property serves both views. Keeping a second field with a forwarding getter would leave two names for one value.

The parameter keeps its position, so positional construction and the component order of the data class stay the same. Named arguments, `copy(background2 = ...)` and direct reads of `background2` elsewhere will break and need updating. `equals` and `hashCode` must switch to `background` so two profiles that differ only in background still compare unequal. `createdAt2` and the other fields stay as they are. A test should check that reading `background` through the supertype returns the stored value. It should also check that equality and hash respond to changes in it.